Deleting an address from the address list does not work as it should. The server's answer to a delete is handled as if it were address list data, so the screen never gets a proper delete result. A delete should report its outcome the same way saving an address does.

The presenter method takes an `act` and a record id and posts them to `ApiUrls.addressUrl`. Whatever the act, it asks `HttpRequests.postWithAuth` to parse the reply as `AddressDataBean`, and `onNext` passes the result to `handleAddressData`. For act 3, which is the delete, the server's reply probably has the simpler result shape that a save returns. Parsing it as address data is wrong, and the view's list handler is the wrong place for it.

I could write a separate delete method, but callers already route every act through this one. So I branch on `act == 3` in two places. For act 3 the reply is parsed as `AddAddressBean` and sent to `handleSaveResult`, which probably ends in the view's `showAddAddress`. Every other act keeps `AddressDataBean` and `handleAddressData`. Because the ternary mixes two classes, it needs a raw `(Class)` cast. `act` is read inside the anonymous `Observer`, so it has to stay effectively final. The request tag "AddressDataBean" stays as it is. A test should pin down three things: deleting an address reaches the save-result path, the view is notified, and the other acts still load list data as before.